The audio player leaks resources and misbehaves on failure paths. If setting up the data source throws an IOException, the error is only logged. Callers never hear about it, audio focus stays held, and the Wi-Fi lock and timer may still be taken. Destroying the player does not give up audio focus, so other apps stay ducked or silenced. When preparation finishes while a pause was requested, the player holds the Wi-Fi lock and keeps the timer running. Failures should be reported and resources cleanly released in all three cases.

Right now the IOException catch in the prepare path writes a log line and falls through. Execution then reaches the code that acquires the Wi-Fi lock for online sources, and from the old comment, starts the timer. mIsPreparing stays false and the error listener passed to setOnErrorListener is never called, so the UI can wait forever. My fix in the catch is to give up audio focus and call the error listener with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO, matching what MediaPlayer itself would report, and then return before the lock and timer. To call the listener I have to keep a reference to it, because MediaPlayer offers no getter. So setOnErrorListener stores it in a field, and I null-check it because no listener may have been set.

In onPrepared with mPauseWhenPrepared, calling mp.pause() on a player that was only prepared and never started is an invalid-state call that moves the player to the Error state. What matters is that nothing is playing while the Wi-Fi lock and timer stay active. I release the lock if it is held and stop the timer instead of pausing.

destroy() already stops the timer and releases the lock but never abandons focus, so I add giveUpAudioFocus() there and update its doc comment. It probably needs a look whether giveUpAudioFocus tolerates being called when focus was never gained or was already given up.

Tests should pin down three things. An IOException from setDataSource triggers the error callback exactly once and leaves the Wi-Fi lock unheld. A pause-when-prepared leaves the lock released and the timer stopped. destroy() abandons focus.